The portal client sends the device type in the "smac" field of the device request and uses the device type to choose the preauth path. Both should rely on the device's MAC address in compact form, so the server and path selection get the right identifier.

Right now `getPreauthPath` reads `DeviceInfo.getDeviceType()` and picks between ":8000/preauth.asp", "/router/lan_mac_show.cgi?noneed=noneed" and an empty path based on prefixes of that string. The request builder also puts `getDeviceType()` under "smac", next to "mac", which gets `getMacAddress()`. The key name "smac" and the prefix matching point to a MAC-derived value, not a type name. I will switch both places to a compact MAC accessor on `DeviceInfo`, `getCompactMac`, and keep the branch structure and return values as they are. If `DeviceInfo` does not yet have that accessor, it needs to be added. It should probably strip separators and normalise case, so prefix checks are reliable.

One edge case is a missing MAC. If the accessor can return null, `startsWith` would throw, so the accessor should return an empty string instead. The prefix literals in `getPreauthPath` are empty as written. That makes the first branch always match, and this is worth a separate look. A test should check that "smac" equals the compact MAC rather than the device type. It should also check that the path choice follows the MAC value.